In the purchase edit screen, typing a single-digit quantity into a row's quantity field is ignored. The pay, cancel and resubmit buttons and the INSTALLMENT switch only react once the text is two characters or longer. Single-digit quantities such as 1–9 should be handled the same way as longer input.

The edit listener on the adapter only acts when `s.toString().length() > 1`. So a one-character entry like "5" never reaches the lookup that matches the row by `goodsBean.getId()`. It never reaches the comparison against the stored amount either. The buttons stay in whatever state they were in, and quantities are often single digits, so this matters. The fix is to loosen the guard to `length() > 0`. That still filters out empty text, so `Integer.valueOf` isn't called on "" when the user clears the field. I'm keeping the guard and only changing its bound, and I'm updating the nearby comment to say one or more characters.

Some edge cases still need a look. Non-numeric text such as "-" would throw in `Integer.valueOf` at any length, so the input type of the field probably needs checking. The outcome for "0" now depends on the comparison, and should be confirmed as intended. A test should confirm that a single digit larger than the stored amount shows only pay. It should also confirm that a smaller or equal single digit switches to INSTALLMENT with cancel and resubmit, and that empty text does nothing.